The order review screen has several problems. The travel-card image is loaded from a host hard-coded in this screen, and that host differs from the one the rest of the app uses, so images can break or point at the wrong server. The screen shows only the order data it was opened with and never refreshes it. An order still being calculated (status 6) shows no countdown of its remaining request time. The customer-service gender tag is inverted: it treats "0" as male when "1" means male. The screen should use the configured image server, show current order details, show a live countdown for pending calculations, and tag gender correctly.

In `initFullView`, the image URL is built by joining a fixed literal host to `item.getTravelCardUrl()`. Other screens and adapters carry their own hard-coded hosts, and these do not all match. `HttpClientConfig.BASE_IMAGE_URL` already exists as the image server address, so I use it here instead of the literal. The same swap is needed in the other places that build image URLs, such as the customer adapters, `UserInfoActivity`, `ShowCustomerActivity` and `AddCustomerActivity`. I am not keeping a second constant in this class, because the whole point is a single source of the address.

The screen fills itself only from the `UserOrderItem` it receives. I plan to call `getOderInfoById(orderRequest)` right after `initFullView(item)`, so that current data replaces the possibly stale copy. The response path probably calls `initFullView` again. For that reason the status-6 branch has to cancel any running `cou` before it creates a new one. Without that, two timers would tick against the same views. A new `CountDown` starts only when `getRemainReqTime()` is greater than 0. It runs for that many seconds, converted to milliseconds, and ticks every 1000 ms. A zero or negative value starts nothing. Whether the timer is also cancelled when the activity is destroyed still needs a look. I should also check what the fetch does if it fails.

The gender tag passed to `KFAPIs.setTagSex` maps "0" to `gender_man`, which is backwards. I am changing it to "1". Null and every other value still map to `gender_woman`. `BaseActivity` contains the same logic and gets the same fix, so the two stay consistent.

Tests should cover these points. The image URL must start with `BASE_IMAGE_URL`. Status 6 with a positive remaining time must start exactly one countdown, and rendering twice must not stack timers. Sex "1" must yield man, while "0" and null must yield woman.